The web view screen decides which links stay inside the app by checking the link's host against one hard-coded storefront domain. That check should follow the app-wide rule for in-app deep links, so web view links behave like links opened anywhere else in the app. The screen also needs to keep working after the product-detail and login launch methods were renamed.

Today the URL-loading handler parses the link, and if the host is non-empty and contains a fixed storefront domain string, it passes the URI to handleInternalUri. That handler routes "/products/" paths to product details, passing the "sku" query parameter as the SKU and "WEBVIEW FRAGMENT" as the title, and "/login" to the account screen for a result. The fixed substring duplicates a rule the app probably already keeps in AppUtils. It can also drift from that rule, so some domains get treated as internal here but not elsewhere, or the other way round. I will keep the empty-host guard and replace the substring test with the negation of AppUtils.isNotInAppDeeplink(url). That helper takes the full URL rather than the host, so I still need to check how it handles scheme-less or odd URLs before relying on it. I also need to confirm which AppUtils this file imports.

Alongside this, the call sites move to the renamed launchers: startById for products, and the fragment-specific login-for-result variant. LOGIN_ACTION_RESULTCODE stays the same, so onActivityResult still matches. Tests should pin down four things. A storefront link reaches handleInternalUri. An external link falls through. A product link opens details with the parsed id and sku. A login link starts the account screen with that request code.